The MainWindow method that opens the Preferences dialog is named showAbout, and its parameter is called selectIcon even though it picks a tab by title. Every "Properties..." action calls it under that misleading name. It should be renamed so readers are not misled into thinking it opens an About box.

Today MainWindow.showAbout builds a PreferencesDialog, fills its tabs from the platform support, centres it modally, and calls selectTab with its second argument when that argument is non-null. Nothing about it is an About dialog, and selectIcon is really a tab title. The Scripts, External, JDK and Thread dump property actions all pass a section name to it. The static helper showAboutDialog, which PreferencesAction calls, passes null. I'll rename the method to showPreferences and the parameter to tabName. I'll rename the static helper to match. While there, I'll rename runJmap to runJconsole, since it launches JConsoleTool, and its local server to query.

This is purely a rename, so the behaviour stays the same. Every caller has to switch over, including ScriptsPropertiesAction, and the comments that name showAbout need updating too. I still need to grep for any remaining showAbout, showAboutDialog or runJmap references in other files, such as menu wiring, so that it all compiles. A test could check that each Properties action opens the dialog with the matching tab selected, and that the plain Preferences action passes no tab.